In RotateCommand, the loop that flips the orientation of tables and charts uses the generic local names `obj` and `flag`. These say nothing about what the variables hold, so the loop is harder to read and review than it should be. Please give them names that describe their contents. The command must keep exactly the same behaviour, so that running it twice still restores the original orientation.

The loop goes over the registry's data components, with the count falling back to zero when the collection is null. For each one it pulls the underlying object into `obj`. If that object is a MultidimensionalTableView, it reads `isTransposed()` into `flag` and writes back the negation. If it is a Chart, it casts the chart's model to MdTo2dTable and then to ChartModel, and toggles transposition the same way. The only problem is naming: `obj` is really the component returned by `getComponent()`, and `flag` is the current transposed state. Renaming them to `component` and `transposed` makes each toggle read as "set transposed to not transposed".

I'm keeping this a pure rename. Scoping a separate variable inside each branch, or reworking the double cast in the chart branch, would also improve the code, but that goes beyond what was asked. The existing comment already notes that the chart branch throws ClassCastException for other model types, and that stays as it is. Both variables are declared locally in this method, so nothing outside it needs to change. A test should check that one run flips a table view and a chart model, that a second run restores both, and that other component types and a null collection are left alone.